In the alert's copy action, the code that removes spaces from a matched number before putting it on the clipboard relies on a project-local string replacement helper. That should use the standard Kotlin library's replace, so there is one less custom utility to maintain. Copying "123 456 789" must still yield "123456789".

In ActionClickListener, the copy mode takes the regex group, strips spaces with StringReplacer.replace(group, " ", "", false), and puts the result on the clipboard as a plain-text clip labelled "Oznamovatel". StringReplacer appears to be an in-project copy of a plain literal replace with an ignore-case flag, which the Kotlin standard library already provides. I am calling StringsKt.replace with the same four arguments and importing kotlin.text.StringsKt next to the existing MatchResult import. Its semantics should match: a literal, case-sensitive replacement of every occurrence. I am not rewriting this as Java's String.replace, so the call keeps the same shape as the other Kotlin helpers here.

Other files probably still call StringReplacer, and those need a look before the class can go. A test should copy "123 456 789" and check that the clipboard holds "123456789". It should also check that a group with no spaces is copied unchanged.